The warning and invalid-SMS-code dialogs on the home screen build their icons by passing two extra trailing numbers to DialogIcon. That is noisy and easy to get wrong. Callers should only need the drawable and tint colour, with consistent default styling across dialogs.

In HomePresenter, both dialog builders call DialogIcon with four arguments: the drawable, the colour, then 2 and 0. Neither literal is named at the call site, so a reader cannot tell what they control. The same pair appears in both places, which suggests it is really a shared default. I want callers to pass only the drawable and colour. That probably means DialogIcon's constructor gets default values for those two trailing parameters, or drops them. I have to confirm that the defaults equal 2 and 0, so these two dialogs keep their look.

Other callers of DialogIcon across the project still need a look. Any that pass different values must keep compiling and behaving the same. Callers that pass exactly 2 and 0 can be trimmed in the same way.

A test or screenshot check should pin down that the warning dialog and the invalid-code dialog render the same icon styling as before.